In the store settings screen, some local variable names say nothing about what they hold. The scroll listener keeps the scroll direction in a boolean called `dy`, which reads like a pixel distance. `setTabLayoutAttr` uses `teb` and `tab1` for the tab title views it un-bolds and bolds. This makes the section-highlighting and tab-styling code harder to follow and easy to misread. The names should describe their contents, and the screen's behaviour must stay exactly as it is now.

In the scroll-change listener, `dy` is set to whether `scrollY - oldScrollY > 0`. It is then the subject of a `when` that picks which fully visible section wins, with the order section, tab 1, as the fallback. Since `dy` is a Boolean and not a delta, a reader can take it for an integer offset. The comment above the `when` already has to explain that "dy is true when scrollY grew". I'll rename it to `scrolledDown`, which fits the existing Chinese inline comment saying true means 下滑. I'll also update the comment's reference so it names the new identifier. The `true ->` and `false ->` branches and their section checks stay as they are.

In `setTabLayoutAttr`, `teb` is the title view at the old `initPosition`, reset to `Typeface.NORMAL` only when the position changes. `tab1` is the title at the new position, set to bold after `currentTab` is updated. `tab1` is misleading because it isn't tied to index 1. I'll call them `previousTitle` and `selectedTitle`. I considered fetching the `CommonTabLayout` once into a local, since `findViewById` runs three times. That would go beyond a pure rename, so I'll leave it.

All of these are locals, so no other code references them. The only thing to check is that nothing else in the file shadows or reuses the new names. No test needs new assertions. Any existing UI check would still expect the same tab highlighted for a given scroll direction, and the same title bolded after a tab switch.